The agent screen no longer builds against the rest of the UI code. Its settings change callback and two of its button label lambdas still point at names that the surrounding screens have stopped using. The screen should refer to the same callback class and shared label content as the other screens, so it compiles and its buttons keep their labels.

In AgentScreenLambda, three references no longer line up with the rest of the UI code. The remembered onChange callback is built as a SettingsChangeHandler from scope, flagState, activity, viewModel, collected2, rememberSaved and selectionState. The two ButtonComponent.button calls take their content from ComposableSingletons.buttonLabel and AgentComposableSingletons.actionLabel. The neighbouring screens, WorkbenchSections and ComposeContentLambda2, are moving their button content onto the numbered lambdas in AgentComposableSingletons, such as composableLambda8 and composableLambda10. So the old names here probably no longer resolve.

I will point the callback at ChatScreenContent with the same seven arguments, in the same order. I will point the two buttons at AgentComposableSingletons.composableLambda8 and composableLambda9. I am not writing a new label lambda inline here, because these are shared singletons that the other screens already reuse. For example, composableLambda8 serves several buttons in WorkbenchSections and ComposeContentLambda2. The change-detection key, the remember and updateValue flow, and the button flags 805306368 and 510 stay exactly as they are, so recomposition behaviour should not change. One thing I still need to check is that ChatScreenContent has a constructor taking these seven arguments in this order and implements Func1. I also need to check that composableLambda9 really holds the label that actionLabel used to show. A check should confirm that the project builds and that both buttons render the expected text.